The nested-text listener in the document frame still calls the old nesting-check utility and the old message lookup. Both have been renamed across the project, so it no longer matches the rest of the code and stops building. It should use the current names and behave as before.

Right now NestedTextActionListener imports com.garsazo.easydoc.util.NestingCheck and calls its isNested on the nested field's text. It also looks up "documentFrame.notNested" through messages.get. The utility is now NestingChecker, with isNested still there. The message bundle's accessor is now translate, and the sibling listeners use it too. I am updating the import, the isNested call and the message lookup to those names. I am not adding shims or aliases, because every caller is moving at the same time.

Behaviour should stay the same. The text is stored through setNestedText before the check, so badly nested input is still kept. Valid input clears the error label and sets both colours to black. Invalid input shows the translated message in red and turns the field red. I still need to check that translate returns the same string get did, including when a key is missing. A test should pin down the label text and colours for both nested and unnested input.